Placeholders in gesture display names and menu titles are not resolved. A gesture called 'Bow of %realm_name%' should read "Bow of Eldalin", and a favourites menu titled '%realm_name% %magicgestures_favorites%' should show the realm and the viewer's favourite count. This should work both for our own placeholders and for other plug-ins' PlaceholderAPI expansions. Server owners configure names and titles in the gesture files and menus.yml and expect the same placeholder support they get elsewhere. The window title the client finally receives, the glyph title with its font, must carry the resolved text for the player who opens it.

Gesture display names probably come straight from the gesture YAML files, and menu titles come from menus.yml. The favourites title there is 'Favorites;§f', and the part after the semicolon seems to relate to the glyph title sent with the gestures font. Nothing in either path appears to run the text through PlaceholderAPI. Any %...% token therefore reaches players unchanged. Our own expansion already answers lookups elsewhere, as the existing provider test in this class shows. It just is not applied to these two strings.

The two strings need different treatment. A gesture is global and loaded once, so its display name can only be resolved without a player, at load or reload time. That works for expansions that answer a null player, like a realm name. A menu title depends on who is looking (%magicgestures_favorites% is per player), so it has to be resolved at open time for the viewer. Resolving titles once at load would freeze one player's value for everyone, so I keep the two cases separate. Whatever the client is left with after the glyph-font title is applied must be the resolved text, not the raw config string.

Edge cases matter. An unknown placeholder must stay literal: the existing assertion still expects "%other_x%" in the output. When PlaceholderAPI is missing, the text should pass through untouched. An expansion that returns null should not blank out the name. Reload must pick up new gesture files and the rewritten menus.yml.

The test registers a throwaway "realm" expansion whose onRequest ignores the OfflinePlayer and answers "Eldalin". It edits the favourites title in menus.yml, adds a gesture file with a placeholder display name, reloads and ticks, then checks that getDisplayName() of "bow" is "Bow of Eldalin". Next, a joined player with one favourite opens /magicgestures. The test asserts that a PacketPlayOutOpenWindow carries "Eldalin 1" in the gestures/gestures font. The packets are cleared first so the assertion only sees what this open sent.